The download listener callback `downloading` names its parameters `currentLength`, `totalLength` and `progress`. The progress source reports `downloadedBytes`, `totalBytes` and `progressPercent`. The mismatch makes it unclear what the units are. The callback should use the clearer byte and percent names so that callers and implementers read consistently.

In `TaskAwaitListener`, each progress update reaches the callback through `AudioDownloadManager.modifyFileAndNotify`, which calls `l.downloading` with named arguments. The initial notification passes 0, -1 and 0, where -1 probably means the total size is not known yet. The `onProgress` path logs `downloadedBytes`, `totalBytes` and `progressPercent`, then remaps them onto `currentLength`, `totalLength` and `progress`. Those names hide that two values are byte counts and one is a percentage. I rename the listener's parameters to match the source names instead of adding a wrapper or conversion. That keeps the values and their meaning the same.

The calls use named arguments, so every call site has to be updated together with the listener interface's `downloading` signature. Each implementation's overriding parameter names should be updated too, which will need a look across the project. No behaviour changes, including the -1 sentinel for an unknown total. Compiling the project is the main check. A test could assert that a listener receives the same byte counts and percent that `onProgress` got.